The cart use cases no longer compile against the current Cart model, whose boolean flags for slow shipping, Samsung Pay and Google Pay now use is-prefixed names. Loading, updating and adding to the cart must build again and keep filling in these flags, the slow-shipping message and the default MGM value exactly as before.

GetCartUseCase zips several sources and copies the results onto the Cart. One branch combines the cart, the MGM default value, the slow-shipping message and the slow-shipping feature flag. The other branch also brings in the Samsung Pay and Google Pay availability. Both still write to slowSHippingEnabled, and the second also writes to samsungPayEnabled and googlePayEnabled, but the Cart model now probably exposes these as isSlowSHippingEnabled, isSamsungPayEnabled and isGooglePayEnabled, following the usual naming for boolean properties. I could add alias setters on Cart under the old names. I'd rather not, because two names for one flag is worse than a simple rename at each call site. I keep the odd "SHipping" capitalisation because it is the model's own name, and fixing it is a separate change. Only names change; every zip and its sources stay as they are.

The same rename affects UpdateCartUseCase and AddProductToCartUseCase, and any other place that sets or reads these flags still needs a look. UpdateCartUseCase also has to call getSlowShippingMessage() and getDefaultValue() as functions instead of reading them as properties. A test should pin down both branches of GetCartUseCase. It should check that true and false values from each source end up on the returned cart, alongside the message and the MGM value.